A node record on the server has no name and no plan. Asking it for its D2D name or its policy UUID returns nothing, and setting a policy UUID does nothing. Client jobs therefore cannot find which server they run on or which plan a node is registered with. Both should work.

Right now RPSD2DServerInfo keeps the client name, client UUID, protect type and fromSpog in fields with working accessors. GetD2DName, GetPolicyUUID and SetPolicyUUID are empty stubs: the getters return null and the setter throws its argument away. Callers are starting to depend on them. RPSBaseClientJob reads rpsServerName from the local server info's GetD2DName and policyID from the registered node's GetPolicyUUID, and then resolves the plan from that policy. With the stubs, every client job ends up with a null server name and a null policy.

There is already a clientName field, so GetD2DName can just return it instead of keeping a second name. The policy UUID needs its own field, which SetPolicyUUID writes and GetPolicyUUID reads. Whoever loads nodes, probably RPSRole when it reads the plan column, must call SetPolicyUUID; that still needs a check. A test should pin down that a set policy UUID comes back unchanged, that it stays null when never set, and that GetD2DName returns the client name.